The banner click handler in BannerClickListener is hard to read. Its local variables have names like s, as and s1 that say nothing about what they hold, so working out how a banner's action string becomes an image view, a web page or a product page is slow. Please give them descriptive names. Behaviour must stay exactly the same.

In onClick, the listener reads the banner item's action string and logs it. It splits the string on a literal dollar sign and takes the first piece as the category. It then branches on "img", "html" or "product" and reads the second piece as a remote image path, a web URL or a comma-separated id pair. Right now the string is s, the split array is as and the category is s1. The code works, but each branch makes the reader translate as[1] back into "the content after the $". I'll rename them to action, parts and type, which match what the Chinese comments already describe. That is clearer than adding more comments on top of cryptic names.

This is purely a rename inside one method, so the split regex, the equals checks, the log tags "action" and "type", and the intent extras all stay as they are. Existing edge cases also stay. An action with no "$" still makes parts[1] throw, and a malformed product id pair still fails as the comment warns. I'm not fixing those here, so the change stays behaviour-neutral. Nothing outside the method refers to these locals. A test should check that each of the three action types still starts the same activity with the same extras as before.